The company list screen has two thread-safety problems. Its countdown refresher thread loops forever, so it keeps running and posting clock messages after the screen is closed. The status loader appends server rows to the list the adapter reads while still on a background thread. Both should stop: the refresher should end when the screen closes, and the list should only change on the main thread.

Right now the clock thread in CompanyListActivity runs `while (true)`: it sleeps a second, then sends one message per entry in `clocks`, and nothing ever stops it. After the user leaves, the thread lives on, holding the activity and posting to a handler for a dead screen. Checking `isFinishing()` as the loop condition is the least intrusive fix. The thread needs no new field or interrupt plumbing. The loop can still run one extra tick after finish, which is harmless. Since it does not catch an activity that is destroyed without finishing, interrupting from onDestroy would still be worth a look.

LoadStatusDataTask's `doInBackground` calls `statusDataList.addAll` off the main thread, while the adapter may be reading that same list. I'll keep the parsed rows in a field on the task and append them in `onPostExecute`, only on "success", before `notifyDataSetChanged`. The same pattern is being applied across the other list screens. A test should check that `statusDataList` is unchanged until post-execute, and that a failed load leaves it untouched.